The ANR error builder is hard to read. Its private helper class is called "Serializer", though it really pairs a name with a stack trace so it can be shown as a Throwable. The local variables in the factory method are also swapped: the main-thread info is not called the UI info, and the custom trace is. Anyone reading the reported chain gets confused about which part is which. I want names that match what each piece holds, with the error's message, cause order and stack traces staying exactly as they are.

Right now the private static class Serializer stores a name and a StackTraceElement array. Its inner ThreadInfo extends Throwable, uses that name as its message, and overrides fillInStackTrace to install the stored trace instead of capturing the current one. The factory builds one ThreadInfo for the main looper thread with a null cause. It then builds a second one for the caller's name and custom_stacktrace, with the main-thread info as its cause, and passes that second one to the ANRExtendedError constructor. The names contradict this. The main-thread info is called threadInfo, and the custom one is called uiInfo. The class name suggests it does serialization work, when implementing Serializable is only incidental.

I'll rename the class to NamedStackTrace and update every qualified reference, including the outer-instance accesses inside ThreadInfo. I'll also rename the locals so uiInfo holds the main-thread trace and customInfo holds the caller's trace. I'm deliberately not restructuring, for example by making ThreadInfo a static class that takes the name and trace directly. The inner-class access to the outer fields from fillInStackTrace, which runs during the Throwable constructor, already works, and this is meant to be a naming-only change.

The one visible effect beyond readability is the serialized class name. If anything persists or deserializes these throwables across app versions, old data would no longer match, so that probably needs a quick check. A test should pin down the chain. The error's cause has the custom name as its message and its stack trace equals custom_stacktrace. Its cause carries the main thread's title and trace, and that cause has no further cause.